The base binding activity has two small code-quality issues. It calls getLayoutInflater() Java-style instead of using the Kotlin property. In attachBaseContext, a local var shadows the newBase parameter, which triggers a warning and muddies the font-scale clamping logic. The code should read idiomatically, with behaviour unchanged.

In setContentView the activity puts getLayoutInflater() into a throwaway local and then inflates from it. The Kotlin property layoutInflater does the same thing in one line, and rootView still ends up holding the inflated view. In attachBaseContext, "var newBase = newBase" shadows the parameter so it can be reassigned, and the compiler flags that. The logic is simple. If the context is non-null and its fontScale is greater than 1, it is wrapped through ConfigurationWrapper.wrapConfiguration with getConfig. Otherwise it passes through unchanged, and the result goes to super.attachBaseContext.

I'll rename the local to context and keep the null check and the "> 1" comparison exactly as they are. Scales at or below 1 still pass through, and a null context still reaches super unchanged. An alternative would be a val with an if-expression. The plain rename keeps the change minimal and lets the existing comments stay in place. Nothing outside the file depends on these locals. The same tidy-up pass is probably worth doing in the subclasses, such as the redundant cast and duplicate settings. A test should confirm that a font scale above 1 still yields a clamped configuration and that other scales are untouched.